The shared composables used by the deposit and refund screens have single-letter names such as `g.l` and `g.f`. Call sites like the deposit amount screen can't be read without opening the helper. Give these helpers descriptive names so their purpose is clear where they are used.

In DepositAmountScreenContent, both the editable deposit amount and the "deposit total" field call `coil3.network.g.l`, passing a modifier, the amount text and a focus requester. The name says nothing about what the call does, and the same helper appears in RefundItemsList and QuickDepositContent. I'm renaming `l` to `DecimalAmountField` in object `g` because that says what it renders. Its header-row sibling `f` becomes `SheetHeaderRow`. Other opaque helpers get matching renames: the swipe confirmation becomes `SwipeToConfirmButton` and the Trustly launcher becomes `TrustlyLauncher`.

This is a pure rename. Parameters, argument order and behaviour stay as they are. I'm not moving the helpers into better-named packages or objects, because that would touch imports everywhere and widen the change. Every caller of `g.l` and `g.f` has to be updated, including ones in files beyond these. The compiler will flag any I miss. Existing UI tests that find nodes by testTag, such as "deposit total", should keep passing unchanged.